CuesWithTimingSubtitle still calls its assertion and logging helpers through opaque short names: one for the argument check in getEventTimeUs and one for the overlapping-cue warning. Readers cannot tell what these calls do. They should use the standard, self-describing media3 utilities without any change in behaviour.

Today getEventTimeUs guards its index with s_2.j(index < cues.size()), and the constructor path that truncates an earlier overlapping cue logs through y2.v_2.f with the tag "CuesWithTimingSubtitle". Nothing about those names says what they do. From the call sites, the first is probably an argument precondition that rejects padding indexes, and the second a warning log. The sibling files switching to media3's Assertions, ListenerSet.Event and Consumer show this is a project-wide renaming to media3's util classes. So I use Assertions.checkArgument and Log.w here, which match that inference.

The semantics have to hold. The argument check should keep throwing for any index at or beyond cues.size(), and the warning text and tag stay the same. The b0.s_2 import goes away in favour of the two androidx imports. A test should pin that getEventTimeUs(cues.size()) throws IllegalArgumentException, that valid indexes return the matching cueTimesUs entry, and that overlapping cues still truncate the earlier one.